If the first music track fails to load, the second track never loads either, so all music is lost. Playing or stopping a track that failed to load also crashes the caller instead of being ignored. Each track should load on its own, and a missing track should just log an error and stay silent.

Right now the loader wraps both track loads in one try block, so an exception while creating or realizing players[0] skips the players[1] load for game2.mid entirely. I'll give the first track its own try/catch, logging through the same "load music = " message, and open a separate try for the second track. The second track then loads whether or not the first did. The catch after the second load needs a look so it matches. I'm not adding retry logic, because a missing resource won't appear on a second attempt.

The bigger crash is in play and stop. They only catch MediaException, so when a slot is null they call prefetch or stop on it and a NullPointerException escapes to the caller. The catch in both should widen to Exception. Since playing[index] is set only after start succeeds, it stays false for a missing track, and I'll update the play comment to say so. Once nothing catches MediaException by name, its import can go. A test should break the first resource, then check that players[1] still loads, that play(0) only logs, and that playing[0] stays false.